CategoryMenuHandler, which handles menu clicks and activity results for CategorizeItemFragment, does not line up with the menu-click and result-callback interfaces that the other fragment handlers use. It should plug into both like its siblings, so that results from editing a new category or picking categories reach it.

Today the class implements widget.MenuItemClickListener plus a raw ActivityResultCallback. It handles results in a method called onResult, which casts its output to ActivityResult and reads the returned Intent. Sibling handlers such as StarterListResultHandler and CategoryAssignmentCallbacks are moving to the menu-click interface m.a3_2, whose name is unclear. This class still points at the widget variant, so it is the odd one out. Its result method name probably does not match what ActivityResultCallback declares, onActivityResult, so the launcher would likely never call it.

I will switch the implemented interface to m.a3_2 and drop the widget.MenuItemClickListener import. I will also rename onResult to onActivityResult and leave its body as it is. I am renaming rather than adding a forwarding method, because a second entry point would hide which one is really called. I still need to check that this class's menu-click method matches the signature m.a3_2 declares. A test should confirm that a category edit or pick result sent through the launcher reaches onActivityResult and updates the fragment.